The content-ad manager no longer builds against the shared toolkit. The device-info, locale, package, screen and networking helpers have moved or been renamed, as have the ad item and content-info model classes. It also lacks the page-style entry point that placements call: load count as page, slot key, scene code. That entry point should send the content platform the server last answered with on the next page. The load callback should report the request id, not the platform. Until both are fixed, native content ads cannot be requested or shown.

Today the manager builds its request from helpers under the old toolkit names: DeviceInfoTool for the Android version and model, LocaleInfoTool for language, PackageTool for the installed check, ScreenTool.getScreenOrientation, and the mixnet NetRequest/NetResponse/NetTool. It imports AdItem from the old content package and ContentInfo from model.bean. When a response arrives it reads response.headers to decide on gzip. On success codes 0 and 1 it hands resp.data.contentPlatform to LoadCallback.onLoaded as a "source" string. The only public path in is the existing loadContent method, which expects the caller to supply the platform, package and version info itself.

The toolkit now exposes BuildInfoTool, LocaleTool, PkgMgrTool (hasPkgInstalled, getVersionCode, getVersionName), ScreenTool.getOrientation, and NetRequest/NetResponse/NetTool under the an.net package. NetResponse now carries headerMap. I could add shims under the old names, but every other caller is moving to the new names, so I switch the imports and calls directly and keep the logic the same. The gzip decision still inflates only when headerMap is present and Content-Encoding equals "gzip", ignoring case. The filter still drops type "2" ads whose package is installed.

ContentInfo in model.entity has a key and a name instead of url and md5. I am choosing how to fill them: the material URL goes into the key and the md5, or an empty string when absent, goes into the name. The new ContentStore reads them the same way. It downloads from getKey() and checks getName() as the md5, skipping the check when it is empty. So the empty-string default for a missing md5 still means "don't verify".

The placement-facing call needs a method with the signature placements use. That is loadAds, taking context, appId, posId, appKey, slotKey, loadCount, requestId, extraParams, sceneType, sceneCode and the callback. It maps loadCount to the page, slotKey to the slot and sceneCode to the channel. It fills package, version code and version name from the context's own package. The previous page's requestId is only logged. appKey, extraParams and sceneType are accepted but unused for now. The platform has to come from somewhere, and the caller no longer owns it. So I keep it in a contentPlatform field, set whenever codes 0 or 1 come back, and send it with the next loadAds. On the first page it is null, and loadContent has to tolerate that; I still need to check how it serialises a null platform. Error and default branches leave the field alone, so a failed page keeps the last good platform. The field is written on a pool thread and read on whatever thread calls loadAds. It is not volatile, so a page issued immediately after a response might still see the old value. That is probably acceptable but worth noting.

The callback's second argument now carries the request id rather than the platform. I rename the parameter in LoadCallback accordingly and pass the requestId in scope in the response handler, probably the id this load was sent with; I need to confirm what that variable holds. Every implementer of LoadCallback that treated the argument as a platform needs a look, because the type is still String and nothing will fail to compile.

Tests should pin down several things. A platform returned on one page is sent on the following loadAds. The first page sends none. An error response leaves the stored platform unchanged. onLoaded receives the request id for both code 0 and code 1. Gzip is applied only when headerMap declares it. Installed-package ads of type "2" are filtered. A style "4" material produces a ContentInfo whose key is the URL and whose name is the md5, or empty.